On the phone login screen, while the "send code" countdown is running, editing the phone number so it reaches 11 characters again re-enables the send button. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends or is cancelled, then behave normally again.

The text watcher's afterTextChanged calls sendCodeView.setEnabled(true) whenever the trimmed phone input is exactly 11 characters. It never checks whether a countdown is in progress. Shorter input only clears the selected state, so deleting a digit and retyping it is enough to re-enable sending mid-countdown. The widget has no record of whether the timer is active. countDownTimer stays non-null after onFinish and after cancel, so it can't serve as that signal yet.

I'll make countDownTimer mean "running": null it in onFinish and right after cancel() in the reset path, and enable only when it is null. The button stays selected so the styling still reflects a valid number. A separate boolean would also work, but it duplicates state that the timer field already carries. The non-AU PhoneLoginWidget has the same watcher logic and needs the same fix. A test should start a countdown, edit the number down to 10 and back to 11 characters, and assert the button stays disabled. Then it should finish or cancel the timer and assert that a valid number enables the button again.